The helper that reads the QQ app id from app metadata is called through `AppUtil.d`, a name that says nothing about what it does. Both login presenters use it. Callers should read it under a descriptive name, so the Tencent setup code explains itself and stays easy to maintain.

Today `initTencent` in `CommonLoginDialogPresenter` calls `AppUtil.d(mContext, "qq_app_id")` to fetch the configured QQ app id. If the value is blank it falls back to `R.string.qq_app_id`, and it passes the application context to `Tencent.createInstance`. The comment above it also names `AppUtil.d`. `LoginPresenter.initTencent` makes the same call. Nothing is broken. The problem is that `d` is opaque, so a reader has to open `AppUtil` to learn that it returns metadata. I'm giving it the name `getMetaData` rather than wrapping it, because a wrapper would leave the unclear name in use.

The behaviour must stay exactly the same. The same key is read, `LocalTextUtil.isEmpty` still triggers the fallback, and the application context is still used. The comment should name the new method. Both presenters change together. Any other callers of `AppUtil.d` still need checking so the build doesn't break. A test should confirm that a configured id and an empty id each reach `createInstance` as before.